The task centre view model is hard to read and maintain. Its reactive code uses short, unclear type names (y, k_2, h_2, r, g_2) and single-letter operator calls (o, c, e, O, a), so nobody can tell at a glance what loading the downloadable apps, fetching coins or saving downloaded app ids actually does. Callers such as the task centre's app list screen need ordinary RxJava 2 types to work with. Please express this code with the standard RxJava 2 types and operator names. Behaviour must not change: the same filtering, mapping, error checks and caching as today.

Today TaskCenterViewModel builds three reactive chains, and every type and operator in them has an unclear short name. loadDownloadableApps returns a y and maps the app list through an h_2 that cleans up the DataBean. fetchCoin returns a k_2 and applies RxTransformers.checkResponseErrors through a call named a. saveDownloadedAppIds starts from y.e(appList). It filters with an r that keeps entries whose type is 3 or 4, maps each one to its id with an h_2, collects them with O, and subscribes with two g_2 callbacks. The first stores the ids under "KEY_APP_DOWN_IDS" through cacheManager. The second ignores errors.

From how they are used, these map one-to-one onto RxJava 2. y is Observable, k_2 is Flowable, h_2 is Function, r is Predicate and g_2 is Consumer. e is fromIterable, c is filter, o is map and O is toList. The a call on the Flowable is compose, and the two-callback a at the end is subscribe. I will rename the imports and the call sites to these names and leave the logic inside each anonymous class alone. That includes the helper methods such as filterApps, isSaved, extractId, saveIds and handleError, which the callbacks delegate to.

I could keep the short names and just add comments, or wrap them in helpers of my own. I am rejecting both. Other code in the project is moving to the same standard names: BaseClassifyBookListActivity now uses Flowable, Function, Consumer and Publisher, and ActiveRecordReporter now uses Observable.just, filter and flatMap. The task centre's new app list screen also imports io.reactivex types directly. Mixing two vocabularies across these files would be worse than either one alone.

A few details need care. After toList the chain is a Single, so the final call has to be Single's subscribe with a success Consumer and an error Consumer, not the Observable overload. The error consumer must still swallow failures so an empty or failing save never crashes anything. compose only works if checkResponseErrors returns something Flowable accepts as a transformer, and I still need to confirm that in RxTransformers. The early return in loadDownloadableApps when dataBean.list is null or empty must stay unchanged. The sibling edits follow the same pattern: lifecycle registration becomes getLifecycle().addObserver(viewModel), and the classify list's flatMap now returns Publisher.

A test should pin down the behaviour of saveDownloadedAppIds. Given a list with mixed types, only the ids of type 3 and 4 entries should be saved, in their original order, under "KEY_APP_DOWN_IDS". An empty input should save an empty list. For fetchCoin, a response with an error should still be rejected by checkResponseErrors. loadDownloadableApps should still emit the filtered DataBean, including when the list is empty.